The advanced control screens, the general device one included, break on rotation or any other configuration change. The buttons stop working because their handlers are tied to views that are no longer on screen. A press-and-hold that the system cancels keeps stepping the device and never stops. The general device screen also reports itself to analytics as the shade screen. Rotation should leave a working screen, a cancelled hold should stop, and analytics should name the right screen.

In AdvancedButtonGeneralDevice, onConfigurationChanged calls setContentView with the shade's layout, overview_control_button_shade. So after a rotation the screen shows the wrong layout. Even with the right layout, the view fields and listeners set in onCreate would still point at the old views. Re-binding everything by hand inside onConfigurationChanged would copy onCreate. Calling recreate() lets onCreate load and bind the layout again. The sibling screens (shade, colour picker, activity button, room overview) have the same bug and get the same fix. The screen-view event in onResume is also a copy-paste slip and should say "Overview Advanced General Device".

The repeat touch listener only clears isTouching on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the runnable posting forever. I treat CANCEL exactly like UP. Tests should rotate each screen and check that it still works. They should also check that a DOWN followed by CANCEL steps once and then stops.